The colour-space connector still does its null checks on copied reference white values through the old `RuleMatcher` helper from `lang`. That helper puts the message first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics, so this file should use them too. That keeps a single, consistent null-check convention across modules.

In `RgbConnector`, when the source white point is not the reference white, the code copies `referenceValues` with `Arrays.copyOf(..., 3)`, null-checks the copy with the message "copyOf(this, size)", and builds an adaptation matrix from it. The same happens for the destination side when `ColorMath.sameWhitePoint` reports a mismatch. The check goes through `lang.RuleMatcher.checkNotNull(message, value)`. Several other classes are switching from their own `RuleMatcher` imports, from `checks` or `app.jvm`, to `kotlin.jvm.internal.Intrinsics`. This file should follow so the helper can eventually go away.

The replacement is `Intrinsics.checkNotNull(value, message)`, which takes the arguments in the opposite order. I have to swap them at both call sites rather than only change the import. I'll keep the message text the same so any failure still reads "copyOf(this, size)". Nothing else in the file uses `RuleMatcher`, so swapping the import is enough here. I should still check whether anything else depends on `lang.RuleMatcher` before deleting it. A test should build a connector between spaces with different white points and confirm the matrices are unchanged.